Several of the app's composables and screens call DensityUtils for two things it doesn't offer today. One is building an android.os.Bundle from an array of key/value pairs, the way AndroidX's bundleOf does. The other is remembering a composable lambda, reached under the names rememberLambda, P, composableLambda, lambdaOf, rememberContent and rememberBlock. Until those entry points exist, the calling code cannot build. Every name must behave exactly like Compose's rememberComposableLambda.

DensityUtils currently holds only small helpers such as isContextReady. ComposableLambda.remember is becoming the single implementation of rememberComposableLambda. It returns a UiLambda, reuses the one already remembered in the composer's slot and updates its block, and otherwise creates one and stores it. I want every alias in DensityUtils to delegate straight to that method rather than reimplement the slot logic. That way the reuse and update behaviour, including the new Block equality that treats a re-wrapped identical block as no change, stays in one place. The sibling holders ComposableLambdas, ComposeRuntime and tq6 follow the same pattern. The return type has to be UiLambda to match remember.

For the bundle helper I convert each ObjectPair into a kotlin.Pair and hand the array to androidx.core.os.BundleKt.bundleOf, so supported value types and null handling match AndroidX's behaviour instead of a hand-written type switch. An empty array should give an empty Bundle. A non-String key or an unsupported value type probably fails inside bundleOf at runtime rather than here, and that is acceptable. ObjectPair's field types still need a look to confirm first is meant to hold the key.

A test should check that two calls for the same composer slot return the same UiLambda with the latest block, whichever alias is used. It should also check that toBundle reproduces every key and value and handles an empty array.